Level nine of the game misbehaves in several ways. Score and best-score text can render with garbled glyphs. The hidden restart and level buttons react to touches during play, before the win screen exists. A single tap or drag fires navigation on every touch event. The centre obstacles animate wrongly compared with the lines. One collision can launch several copies of the level, and collisions can still trigger after the level is won. Music keeps playing on one pause path. The level should behave cleanly, as the sibling levels are being fixed to do.

Right now the activity builds one 256 by 256 BitmapTextureAtlas and hands it to mFont, then reuses the same fontTexture for mBestScore and, later, for the 30-point mFontScore. Each Font lays its glyphs out in the texture it is given, so three fonts writing into one atlas overwrite each other's glyphs. That fits the garbled text. The direct fix is to give mBestScore and mFontScore each their own 256 by 256 atlas with the same BILINEAR options and leave mFont on fontTexture. Enlarging the shared atlas would not stop the fonts colliding, so separate textures it is.

The restart and level sprites are registered as touch areas during scene setup, long before they are attached. They are only attached when the win animation runs. Their onAreaTouched handlers start an activity and call finish() on any event: down, move or up. So an invisible button can be hit during play, and one gesture can start several activities. I will move both registerTouchArea calls next to the attachChild calls in the win branch. I will also wrap each startActivity and finish pair in pSceneTouchEvent.isActionUp(). The setPosition drag behaviour stays, and binding on action down is still enabled, so the up event comes back to the area that got the down.

The twelve centerRectangle entries all register the same entityModifier instance, and a comment even says they share it. A modifier holds its own elapsed-time state. With twelve entities updating one instance, it advances about twelve times per frame and finishes early, while the lines each get a deepCopy. Giving every rectangle entityModifier.deepCopy() makes them behave like the lines, and I will reword the comment to match.

The collision loops over line[0..205] and centerRectangle[0..11] restart whenever collidesWith(face) is true. The loop keeps running for the rest of the frame after finish(), so touching two obstacles in one frame starts two new instances. Collisions also keep firing on later frames until teardown. I will guard startActivity with !isFinishing(), and keep the finish() call and the red colouring unconditional. I will also require face.hasParent(), on the assumption that the win path probably detaches the face. A collision after the win should then not send the player back. I still need to check that the win branch really detaches it; otherwise the guard does nothing there.

In onPause, the engine toggle is left alone. In the branch where the engine was not running, it calls mEngine.start() but never pauses mMusic, and the comment says only that a stopped engine is started again. Adding mMusic.pause() in that branch means music stops on every pause, and I will update the comment to say so. Starting the engine inside onPause looks questionable in its own right and deserves a separate look, but I am not changing it here. The same fixes for fonts, buttons, modifiers and touch handling are going into levels six, seven and eight, and I will keep the code shapes alike across them.

A test should check these things. Tapping where the restart or level buttons will end up does nothing before the win. A down or move event on a visible button does not navigate, and the up event does so exactly once. All twelve rectangles finish their modifier sequence on the same schedule as the lines. One frame with several collisions starts exactly one new activity. No restart happens after the win. Score text renders correctly with all three fonts loaded, and music is paused after onPause in both engine states.